CQ2QuestionView no longer compiles. It still reaches into the choice tile's text view through a field name that the tile view no longer exposes. The question view needs to follow the tile view's current field so the build succeeds. Ignored tiles must still drop their background, and unfilled or wrong answer slots must still show up in red when answers are checked.

Today CQ2QuestionView touches the tile's inner text view directly in three places, each time through the `wordText` field. In the branch that shows a tile but makes it unclickable and ignored, it clears the background. In the answer-checking code, two places reveal a slot and paint it colorRed500: a slot still INVISIBLE, meaning it was never filled, and the path in the else branch that also counts as wrong. The tile view now exposes that text view as `textView`, so each of these references breaks.

The smallest fix is to rename the three accesses. I could wrap the background changes in a helper on the tile view, since setTextColor and setIgnored already exist there. That would be a bigger refactor and would change behaviour I don't need to touch. The red text color for type 1 or 2 still goes through setTextColor and does not change. I should probably search the project for other users of `wordText` on the tile class. A UI test should check three things: an ignored tile has no background, an unfilled slot turns visible with a red background, and a wrong slot does the same.